The team dashboard screen does not build and run properly. Its toolbar setup calls unclear single-letter methods (s, t, u, v) on the support action bar instead of the real action-bar calls. Its team profile request is also built from a base-URL getter that the rest of the app no longer uses. The screen should show a back arrow with no title and load the team profile from the web-service base URL, matching the other screens.

Right now TeamDashboardActivity's onCreate calls s(true), t(true), u(false) and v(R.drawable.ic_back) on getSupportActionBar(). Those names say nothing about what they do. They don't line up with the ActionBar methods the other activities use, such as ThingsToDoActivity. Going by the arguments and by that matching block, they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in that order. I'll write those calls out. The null check on getSupportActionBar() stays.

loadTeamProfile builds its URL with AppController.getBaseUrl. TeamProfileV2Activity builds the same ser_get_team_profile request, and it is moving to AppController.getWserviceBaseUrl. I'll switch this screen too, so both screens call the same endpoint with the same employeeCode preference. Other callers of getBaseUrl across the project probably need the same switch, and I still need to check whether getBaseUrl can go. The listener behaviour doesn't change: the tiles get click listeners only after the server answers.

A test should check that the toolbar shows the ic_back indicator with no title. It should also check that the request URL starts with the web-service base URL and ends with the employeeCode query.